Submitting the form with the mobile number field empty, or with a number that starts with something other than a digit (such as "+" or a letter), crashes the app instead of showing the invalid-mobile-number toast. Such input should get the same error toast and highlighting as any other invalid number.

In SubmitFormClickListener the first character of the trimmed mobNoField text is taken with substring(0, 1) and fed to Integer.parseInt. An empty or all-whitespace field makes substring throw StringIndexOutOfBoundsException. A non-digit first character makes parseInt throw NumberFormatException. Either way the exception escapes onClick, so the ValidMNo toast and the error hint colour never appear.

Wrapping the call in try/catch would work, but it is clumsy for a single character. Instead I'll store the trimmed text once. I'll use -1 when it is empty and Character.digit(charAt(0), 10) otherwise. Character.digit already returns -1 for a non-digit. Either -1 fails the existing mob >= 7 test and takes the normal error branch, so the condition itself stays unchanged. Tests should cover an empty field, whitespace only, a leading "+", "6876543210" and a 9-digit number, all of which should get the toast. "9876543210" should still pass.